The call-screen tests only cover calls started from the main screen. Nothing checks the one-to-one path that matters most: a user opens the contacts page, taps the video button on a friend's row, and calls that friend. I want a test where Ann and Bob follow each other and Bob is in Ann's contact cache. Tapping his video button should open a direct call in a room that only Bob may join, with his name on screen. Bob joins, Ann hangs up, and the room is gone. Without this, regressions in the direct-call flow from the contacts page go unnoticed.

Today LiveChatTest has a connected() helper. It brings Ann to the main screen, enqueues command 4002, and waits until XmppManager reports a login and RosterPaginationManager reports the roster ready. The existing tests start calls from the main screen and end them. The earlier test checks that the chat is finishing after hang-up. It also checks that the backend room is gone afterwards.

A direct call needs a contact to call, so the fixture needs Bob as someone Ann knows. I want a second account, and a mutual follow set up on XmppServer before the 4002 login. That way the roster Ann sees when she connects already includes him. The cleanest approach is an overload, connected(Backend.Account bob), that does the follows when bob is non-null. The existing no-argument connected() then calls it with null, so current callers keep their behaviour.

The contacts page renders from the local contact cache, not straight from the roster. Filling that cache is probably the XMPP layer's job elsewhere, so in the test I insert a UserContact for Bob through CacheHelper's user-contact DAO. It gets Ann as owner, section "1", and Bob's user id and names. I'm not sure section "1" is the friends section; I need to confirm that against how the contacts adapter groups rows. The full name is first plus last name, so the screen should later show "Bob Ray".

To reach the button, I switch OncamMainActivity's viewPager to PAGE_CONTACTS and settle. Then I search the decor view recursively for a view with id button_vedio whose tag is a PeopleInfo. The id spelling is odd, but that is the resource name. Matching on the tag skips any template or header view that reuses the id without a bound person. Asserting that the tag's username is "bob" confirms I found his row and not some stale entry. This relies on viewPager and PAGE_CONTACTS being reachable from the test package. If they are private, I have to widen their visibility in OncamMainActivity, and that is the other file that changes.

After the tap, I wait for the backend to report a room owned by Ann. Then I take the current activity as OncamLiveChat. The assertions should pin down the contract of a direct call. isDirectCall() is true. The room's admitted list starts with Bob's id, so only he may join. The screen description contains "Bob Ray". If isDirectCall doesn't exist on OncamLiveChat yet, it needs to be exposed as a simple accessor for the flag the activity already holds.

Then Bob joins through Rooms.join with his UserInfo. After running the device for a bit, the room should have two members. Tapping donebtn must finish the activity, and the room must be removed from the backend. That closes the loop on teardown, which is the part most likely to leak rooms in production.